Remote videos currently carry their HTTP headers only as a plain map on the media item, with no real HTTP data source behind them. Each video source should instead supply a working data-source factory: remote videos get an HTTP factory carrying their headers, and asset videos get a local one. The tests should then check the headers where that factory actually holds them.

Right now `RemoteVideoSource.createDataSourceFactory` is just a lambda returning `httpHeaders`, and `AssetVideoSource` returns an empty map. The media source factories copy `data.requestHeaders()` into `PlayerImpl.MediaItem`. So the headers never reach anything that fetches bytes. I want the remote source to build an `HttpSourceFactory`, put the headers into its `requestProperties`, and wrap it in a `PluginHolder` together with the context. The asset source gets a `PluginHolder` of its own. The media item should then receive the whole data-source factory rather than a copied map, so it keeps whatever the factory provides instead of a one-off snapshot.

This changes the shape of `MediaItem`, so the test in `VideoPlayerTest` can no longer read `item.requestHeaders`. It has to go through `item.dataSourceFactory`, cast it to `PluginHolder`, take its `secondary` as `HttpSourceFactory`, and assert that `requestProperties` equals the headers that were passed in. That is the key thing to pin down. The URI and mime type checks stay as they are. Other users of `requestHeaders` still need a look.